The test Javadoc comments across the suite start with "Job N" labels, such as "Job 15", "Job 16, registration" and "Job 16 with the server gone". Those numbers point to a list that the tests do not explain, so a reader learns nothing from them. Each comment should just describe the behaviour it checks, with the wording made to read naturally.

In OperatorTest, the class comment and each test's comment lead with a job number. The class says "Jobs 15 and 16", and the methods say "Job 15:", "Job 16, registration:", "Job 16:" and "Job 16 with the server gone:". Most of the other test classes do the same: GameTest, MenusTest, ExitTest, StartTest and CallsTest. The numbers refer to an outside numbering that nothing in the code defines. A reader has to ignore them to reach the sentence that actually says what the test covers.

I'll cut each prefix and capitalise what remains. "Job 16, registration:" becomes "Registration:", and "Job 16 with the server gone" becomes "With the server gone". In GameTest, newGameStartsAtTheChosenLevel has a comment that says only "Job 5." with nothing else in it. Once that is stripped, the comment would be empty, so I'll drop that Javadoc completely rather than leave a blank one. Mapping the tests back to the jobs would be the other choice, but it adds nothing a reader needs. No code or test logic changes, so there is nothing new to test. The suite only needs to compile and run exactly as it does now.